The guest chat screen, like several other screens in the app, is full of bare numeric literals where Android framework constants belong. There are raw 8 and 0 for view visibility, a bare 1 for toast duration, and 33 for the SDK level check when picking PDF, Word, audio or Excel attachments. Anyone reading or reviewing this code has to know or look up what each number means, and that is easy to get wrong. Replace these magic numbers with the named framework constants so the intent is plain. Behaviour must stay exactly the same.

In GuestChatActivity, cancelRecording hides rlAudioRecordFooter and btnMic and shows rlAudioPlayer by passing 8 and 0 to setVisibility. The ActivityNotFoundException handler shows the handler_app_not_found toast with a duration of 1. The attachment switch compares Build.VERSION.SDK_INT against 33 before calling openFilePicker for the pdf, word, audio and excel cases. Each of these numbers is the value of a named constant: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.TIRAMISU is 33. So the work is a like-for-like substitution, not a change in behaviour.

I am using the framework constants directly and not adding local helper constants or a wrapper. The values already have well-known names, and the same cleanup is going into BaseActivity (FLAG_SECURE, FLAG_KEEP_SCREEN_ON, the intent flags, Snackbar.LENGTH_LONG), ChatMainWindowForSupervisors, CreateLogbookActivityNew and SetProfilePhotoActivity, so using the same names everywhere keeps things consistent. I have to be careful with the toast, because Snackbar's long duration is 0 while Toast's long duration is 1. Mixing these up would quietly change how long the message stays up. I also need to keep the comparison operator exactly as it is (>=) when swapping in TIRAMISU. View is probably already imported here because of other view handling, but that still needs a check. Build and Toast are clearly already imported.

There is no new logic to test. Compiling against the same SDK and comparing behaviour is enough. A quick manual check would confirm that cancelling a recording still hides the footer and mic and shows the player, and that attachments on an API 33+ device still go through openFilePicker. Other hard-coded numbers elsewhere in this file, such as the message code sent to recordingHandler, may deserve the same treatment later, but they have no framework name, so I am leaving them as they are.